The screenshot helper is hard to read. Its bitmap variable is called bmpBalance, which is misleading, since the screenshot can come from any meter screen and not just a balance. The external-storage check also wraps an already-boolean comparison in a redundant ternary. This should be tidied so the code reads plainly, with no change in behaviour.

Today the screenshot routine builds the root view's drawing cache, stores it in a local named bmpBalance and compresses that to a PNG file. The name is probably left over from a balance screen, but the routine builds file names from a generic kind prefix, so it misleads readers. I am renaming the local to bitmap. Compression stays PNG at quality 100, and the toast and media scan that follow do not change. isStorageMounted evaluates equals(MEDIA_MOUNTED) and then maps true to true and false to false, so I return the comparison directly.

This belongs to a wider readability pass. The other files get similar treatment: clearer local names, string concatenation instead of hand-built StringBuilder chains, and a typed adapter instead of a cast. Because none of this changes behaviour, a test only needs to pin down that isStorageMounted still matches the mounted state and that a capture still writes the same PNG file and shows the same toast.